Calling track through the service proxy with no error callback crashes the caller instead of reaching the service. In the same way, a callback's onComplete cannot be sent a null Bundle through its proxy. Both optional arguments should pass across the binder as null and arrive as null.

In UcrService's proxy, track writes the string and int arguments and then calls errorCallback.asBinder() without checking for null. A caller that passes no callback therefore gets a NullPointerException before transact is ever reached. writeStrongBinder already accepts null, so the fix is a simple guard: write the binder when the callback exists and null when it does not. The receiving side probably rebuilds the callback with RemoteCallback.Stub.asInterface, which I expect to return null for a null binder. That needs a quick check. RemoteCallback's proxy has the same flaw: onComplete always writes 1 and then calls data.writeToParcel. It should write 0 for a null Bundle, which is the presence flag the stub side presumably reads.

I'm not rejecting null at the call site, because both arguments are meant to be optional. Tests should drive each Proxy over an in-process Stub. For track, they should confirm the name and a null callback arrive. For onComplete, they should confirm a null Bundle is delivered.